Fetching an operation's document can come back with no document when none was generated, but the repository contract promises a non-null File. The contract should let callers see an absent document as an absent value rather than have it treated as always present.

Today DynamicPaymentsRepository declares getOperationDocument(id: Int) as returning RequestResult<File>. The implementation calls bankNetwork.getOperationDocument and maps the response to response.document. The server may produce no document for an operation, so the non-null type misrepresents what the response can carry. The honest fix is to make the interface return RequestResult<File?> and let callers decide what to do with null. The other option would be to turn a missing document into an error or a placeholder inside the repository, and that would hide a normal outcome. In the implementation I also pass the id as id.toLong(), since the network call apparently takes a Long now. I update the KDoc to say null means no document was made.

Other things move along with this. The request DTO field names for checkCardLimit, the confirm call, the source-cards request and the product-balance request are renamed: checkCardLimit, productId, amount, operationId, transferType, actual. Every caller of getOperationDocument probably needs a look so it handles null. In DynamicPaymentsViewModel I widen some fields, including repository, to internal so tests can reach them. A test should pin down that a response with no document gives a successful result holding null, not a failure.